Several geometry calculators (pizza comparison, circle, golden rectangle, right triangle and the volume-of-shapes screen) show unit labels that can be tapped to pick centimeters, millimeters, meters and so on. The numbers mostly ignore those choices: inputs are read as if always in one unit, and results are not given in the unit their label shows. In the pizza comparison, changing a diameter also leaves the total area and price per area stale until the number of pizzas is edited again. Each result should follow the units shown beside it and update as soon as an input changes.

The circle calculator parses etRadius as a plain number and writes 2·r, 2πr and πr² straight into the diameter, circumference and area fields. The unit labels lblCmm, lblCm, lblCmmm and lblCm2, and their hidden index fields, have no effect on the arithmetic. The pizza comparison has the same problem with its diameter. Its diameter watcher calls only getResult, which refreshes etArea but not etTotalArea or the price per area, so the totals lag until the number of pizzas changes. The golden rectangle has an A watcher that recalculates on every text change, with no guard.

The plan is to compute internally in one base unit and convert at both ends. Each input gets converted from the unit its label shows, and each output gets converted into the unit of its own label. For the circle I intend to reuse UnitDialog's evaluate for both directions. The base is cm. Converting a length is evaluate(from, to, value). An area is scaled by the square of the length factor, and a volume by the cube. I prefer this to a separate conversion table in each fragment. The dialog already knows the unit indices, and it keeps one source of truth. That also lets the pizza fragment drop its ConvertingUnits import and read the diameter into inches from whatever its label shows. After getResult, the pizza watchers should also call getResultPizza and getResultPizzaPrice, and likewise the "1" variants for the second offer, so the total area and price per area follow immediately.

The tricky part is the unit dialog itself. When a label is tapped, the dialog converts the field's value in place, so it shows the same length in a new unit. That rewrite fires the TextWatcher. Recalculating from it is wasted work at best, and at worst it double-converts. So the watcher for each side or radius must skip exactly one change after a label tap, using the isResult flag. If the user dismisses the dialog without converting, the flag would stay set and swallow the next real edit. That is why the fragments implement DialogInterface.OnDismissListener and clear the flag in onDismiss. The pizza fragment shares one flag between both diameter watchers, so a tap on one label has to be consumed by the matching conversion. This probably still needs a careful look. The right-triangle and volume fragments need the same treatment, and I still have to check that their watchers and labels match.

Other edge cases to watch: the pizza area with grouping commas, since "1,297.17" must round-trip, which is why parsing strips commas. Picking a unit must leave dependent outputs unchanged in value; the cuboid volume stays 24 after the width label switches to meters. There is also the reverse direction on the sphere, where typing a volume in m³ must give the radius back in the radius label's unit.

The tests should pin the behaviour across unit mixes. For the circle: a 50 mm radius gives diameter 10, circumference 0.31 and area 78.54. Switching the area label to meters gives 0.007854 m², and a radius of 1000 gives 3.14 and 6.28. For the pizza: changing the diameter to 14 updates the total area to 307.88 and the price per area to 0.03 without touching the count. A cm diameter of 30 reads back as 109.56, and for a 40.64 cm diameter the area in cm² is about 1297.17. For the golden rectangle, A in meters gives 70 and 35. For the right triangle, mixed meters and millimeters give 0.1 and 24. For volume: the cuboid width in meters, the sphere radius in mm giving 33.51, the volume relabeled to m³ with the radius left at 20, and the inverse back to 100.

The sphere test begins by picking Centimeter explicitly. The unit may persist between runs now, so that should not be left to chance.